The newsletter item's Compose-style `Content` function talks to its composer through an opaque type whose methods have one- or two-letter names such as `U`, `x`, `N`, `S`, `H`, `d0`, `p`, `W`, `O`, `l`, `g0`, `k` and `r`. This makes it very hard to check that groups, nodes and remembered values stay balanced, and the comments have to carry all the meaning. I want this function written against the public `androidx.compose.runtime.Composer` API, with named calls. Rendering, skipping and the switch state must behave exactly as they do now. Related composable bodies elsewhere should read the same way.

Right now `Content` takes an `a0.m_2` composer and calls it through short opaque members. It opens a group with `U`, tests `x()` to decide whether to skip, and skips with `N()`. It uses `S`/`H`/`d0`/`p(false)` to remember the subscription switch state and the change callback. For the column and row nodes it reads `P` and `m()`, starts a node with `W()`, and then either creates the node with `l` when `O` is set or reuses it with `g0()`. Composition locals are read with `k`, both nodes are closed with `p(true)`, and `r()` ends the restart group at the end. The logic is sound, but nobody can tell by reading whether a start and an end belong together.

The fix is to type the parameter as `Composer` and replace each member with its named counterpart. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `S` becomes `startReplaceGroup`, `H` becomes `rememberedValue`, and `d0` becomes `updateRememberedValue`. `P`, `m()` and `W()` become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `startReusableNode()`. `O`, `l` and `g0()` become `getInserting()`, `createNode` and `useNode()`. `k` becomes `consume`, `i(this)` becomes `changed(this)`, and `r()` becomes `endRestartGroup()`. I keep the other helper types, such as `a0.b_2.o`, `n0.a_2.c`, `M0.i_2` and the colour classes, because renaming them is a separate effort. Widening the scope would make this hard to review.

The one opaque member that needs judgement is `p`. The boolean argument chooses what gets closed. `p(false)` follows each `S(...)` replace group, so it becomes `endReplaceGroup()`. The two `p(true)` calls at the end close the row and then the column opened with `startReusableNode`, so they become `endNode()` twice. If either call is mapped the wrong way, the slot table goes out of step, and that is exactly what the doc comment warns about. I also need to check that the opening call matches what `endRestartGroup()` expects at the bottom, so the group start and the restart-scope registration stay paired as the comment requires. The return of `endRestartGroup()` stays a `d0_2` holder, checked for null before the restart lambda is registered.

Some details must stay exactly as they are. The skip mask `(i | 6 | changed ? 32 : 16) & 0x13 == 18` keeps its shape; only the changed test is renamed. The `rememberedValue() == empty` check still seeds the switch only on first composition, so a switch the user has toggled is not reset. The compound key hash is still written only when `getInserting()` is true or the remembered value differs from the hash. All of the colour lookups simply switch from `k` to `consume` with the same keys. I add the `Composer` import.

Other composable bodies use the same opaque composer, so they need the same treatment, or the typed parameter will not line up with their callers. `ArticleContentLambda`, `EditGroupContentLambda` and `BulletinComposeLambda` cast their composer argument the same way and use the same members. In `ArticleContentLambda` and `EditGroupContentLambda` the changed check is `g(...)` rather than `i(...)`, and it maps to `changed` too. The files not named here still need a look for any leftover `a0.m_2` uses.

A test should confirm that behaviour is unchanged. On first composition the switch reflects `subscribed`. After a toggle, recomposing with the same item keeps the toggled value. Recomposing with a different item instance rebuilds the change callback, so it writes into the current item's state. A second composition with nothing changed takes the skip path without unbalancing groups, which the runtime would report as an error. The image and the intro and switch texts still render.